The coupon list fragment refers to the event bus through an unclear import, com.squareup.a.h, and marks its handlers with @h. Other classes already use Otto's real Subscribe annotation. This fragment should import and use Subscribe from com.squareup.otto too, so that it builds and reads like the rest.

Right now YourCoupgonsListFragment imports com.squareup.a.h and puts @h on two handlers: onRenrinixClipped, which takes a RenrinixIdEvent, and onClipSuccess, which takes a ClipRetailerEvent. That name is unclear and does not match the Otto library the project works with. It probably does not resolve, or at least does not mark the methods the way the bus looks for them, so these handlers may never run. Other classes in the project have the same problem. Some, such as AccountActivity, import com.squareup.a.Subscribe. Others use @h the same way this fragment does.

The fix is to import com.squareup.otto.Subscribe and annotate both handlers with @Subscribe. I won't add an alias or a wrapper annotation, because the bus only sees Otto's own annotation. The method bodies stay as they are, including the null-id check and the zero-count-as-unclip logic. Registration with the bus probably happens in BaseFragment, and that still needs a look. A test should post a RenrinixIdEvent and a ClipRetailerEvent on a registered fragment and check that each handler runs.